The ascending/descending sort helpers return values in the wrong order: asking for ascending gives descending, and the reverse. Separately, one mixing loop computes its intermediate value without involving `v`, so inputs that differ only in `v` can give the same mixed result. Both should behave as their callers expect.

In `sortInts` and the second insertion sort that its comment says mirrors it, the inner loop shifts `out[j]` right while `out[j] < key` when ascending is requested. That moves smaller elements past the key, so the array ends up descending. The descending branch has the mirror mistake. I will flip both comparisons in both functions rather than invert the flag at call sites, because the flag's name should mean what it says and the two functions share one bug. The comparison stays strict, so the comment about equal values keeping their order still holds. Tests should sort a few small arrays both ways, including duplicates, and check the order is non-decreasing or non-increasing.

In the mixing loop, `tmp` is built from `x0`, `z` and `state` only, so `v` has no effect on it. I will XOR `v` into it. Because `-` binds tighter than `^`, the XOR applies to the whole difference, which is what I want. This changes the hash outputs, so any stored expected values probably need refreshing. A test should check that changing only `v` changes the result.